The order-entry tabs and the order dialog type their symbol field as ListItemView1, even though the field is only a plain text display. That ties the order screens to a list-row view they have no real need for. The symbol field should be the same price-text view used for the action and cancel labels.

There is a second problem on the limit tab. An order placed there is not marked as a limit order, and it should be.

Fragment_Tab_OrderLimit has a public tvNewSymbol field typed as ListItemView1. It casts findViewById(R.id.tvNewSymbol) to ListItemView1, while the action and cancel labels next to it are PriceTextView. Fragment_Tab_OrderMarket does the same, and OrderDialog declares tvNewSymbol1 and tvNewSymbol2 as ListItemView1. I want all of these to be PriceTextView, with the ListItemView1 imports dropped. The layouts behind R.id.tvNewSymbol probably have to declare a PriceTextView, or the casts will fail at runtime. I need to check those layouts and any callers that use ListItemView1-specific methods on the public field.

Separately, the limit tab calls mOrderEntry.initOrderEntry(rootView) but never sets an order type. Whatever default initOrderEntry leaves in mOrderType gets sent with the order. Right after initialization I set mOrderType to '\u0001' with a comment that entry orders are limit orders. Doing it after initOrderEntry means init cannot overwrite it. The market tab stays as it is. A test should inflate the limit tab and assert two things: mOrderEntry.mOrderType is '\u0001', and tvNewSymbol resolves to a PriceTextView without a ClassCastException.